The ad listener classes log through an unclear call, `com.blankj.utilcode.util.m.a`, and are full of `adManager.getClass()` statements that do nothing. This makes the ad callbacks hard to read and maintain. The logging should use the readable utility API, and the dead statements should go, with ad behaviour unchanged.

In `ExpressInteractionListener`, `onAdClicked` logs the click type through `com.blankj.utilcode.util.m.a`. That name says nothing about what it does. `onRenderSuccess` pulls `owner` into a local and calls `getClass()` on it twice, but never uses the result. The real work is clearing the container, adding the view and recording the "ID_AD_Express" "success" stat, and that work only needs the static `BaseAdManager` helpers. I am switching the log call to `LogUtils.d` and dropping the `owner` local and both `getClass()` calls. The clear, add and stat calls keep their order, so the stat is still counted only after the view has been added.

The sibling listeners carry the same pattern: the full-video, express, banner, reward and reward-interaction listeners. I am cleaning them up together. In the full-video listener I am also renaming the misleading `codeId` to `statKey`. A test should check that a render success leaves exactly one view in the container and emits the stat.